Deleting a schedule from the search results screen removes the wrong schedule. When I tick one result, for example "patrol south", and press delete, a different stored schedule disappears instead. The delete should remove exactly the schedules I ticked in the results list and leave every other schedule alone. Otherwise users silently lose memos they never chose to delete.

In SearchSchedulePresenter, deleteSelectedSchedules walks the adapter's select flags and maps flag i to scheduleList.get(i - 1). The minus one is right because adapter row 0 is the section header. But scheduleList is the presenter's own list, probably the full loaded set, not the filtered results on screen. So flag i points at an unrelated schedule whenever the search narrows things down. The activity already holds searchResultList, which is what the adapter shows. The clean fix is to have SearchScheduleActivity pass that list in next to getSelectStatus(), and index into it. I don't want the presenter to guess or rebuild what is visible. I'll document the header offset on the method, and the delete_ll/delete_iv handler needs the new argument.

In MemoActivityTest, after the search finds the section header plus two schedules, I'll tick the checkbox on child 2 ("patrol south") and click delete_ll. Then I'll wait until the adapter holds 2 items and assert which categories remain in ScheduleCache. A small helper reads loadAll2() and builds the name list in reverse order, so the expected list of "patrol notes", "meeting", "patrol north" pins that only the ticked schedule went. I'll also fix a stale comment in MemoActivity that names onItemEdit instead of onItemClick.